Every list in the app that adds a row divider passes a bare 0 as the orientation argument to DividerItemDecoration or ListDividerDecoration. The news and information fragment does this three times. A reader cannot tell what 0 means without opening the decoration class, and comments elsewhere even say its meaning is "left to" the decoration. The calls should say which divider orientation they mean, using the decoration's own named value, so the intent is clear and nothing breaks if the encoding ever changes. Divider size, colour and appearance must stay exactly as they are.

In MainInformationFragment, the lists recycle, recycle2 and recycle3 each get a divider through new DividerItemDecoration(activity, 0, 10, colour). The colour is #EEEEEE for two of them and #FFFFFF for recycle2. The second argument is a magic number. The same pattern turns up in the task hall news view, TopInformationView, the theme and special screens, and ScoreDetailFragment's two-argument form. The two ListDividerDecoration call sites do it too. Only the reader's understanding suffers here, not the rendering. One comment even admits the meaning is left to the decoration.

The fix is to pass the named constant, DividerItemDecoration.HORIZONTAL or ListDividerDecoration.HORIZONTAL, in place of the literal. I take it that HORIZONTAL equals 0 in these classes, so rendering does not change. That needs a quick check in each decoration class before I touch any call site. If HORIZONTAL turned out to be something other than 0, the swap would change how every list is drawn. I am not adding a new constant or a helper factory. The classes already name their orientations, so using those names is the smallest change that is still readable. The sizes and colours stay exactly as they are.

Every call site needs the change, including the two-argument constructor in ScoreDetailFragment. The comments that called the literal unexplained get trimmed. This is a pure refactor, so a test is optional. At most, one could assert that the decoration's orientation field equals HORIZONTAL after construction, or compare screenshots of one list before and after.